Two chat behaviours have no coverage in the client API tests, and should. First, a custom chat made on the node should accept members who live in another data centre, and those members should then show up among the chat's sessions next to the original two. Second, when one user clears a comment chat, the messages up to that moment should disappear from that user's transcript only. Everyone else must still see them. Both matter because a silent break would either leave remote users out of conversations or wipe history for all participants.

Today `chatsAreCreatedAndRecreated` makes a custom chat for 1001 and 1002 and checks that `CollaborationApi.getSessions(chid)` holds exactly those two. It checks that `CustomChat.reCreate` returns the same id, then moves on to one-to-one chats. `commentChatMessagesAreEditedAndDeleted` edits and deletes by uid and reads the transcript with a null viewer. Nothing exercises `MultiDCChatApi.addMembersInMultiDCChat` or `WMSChatApi.clearChat`, so neither remote membership nor per-user clearing is pinned down. Both are existing entry points, and their implementations probably still need a look to make sure they behave as the tests will demand.

I extend the two existing tests rather than writing new ones, because each already has the right chat in hand. In the first, I call `addMembersInMultiDCChat` with an empty local table and a remote table holding "2001" mapped to an empty table. I expect true, and I expect the session keys to become exactly 1001, 1002 and 2001. The exact set matters: it shows the remote member joins without the empty local table dropping or duplicating anyone. In the second, after the edit and delete, 1001 clears the chat at the current time. The transcript viewed as 1001 must no longer contain ">final<", while the null-viewer transcript still must.

The key property is that the clear is scoped to the clearing user. Checking only that user's view would let a global delete pass. I also update both test doc comments to name the new behaviour. One case I leave untested for now is a message sent after the clear timestamp, which should still show up for 1001.